GameViewModel hands its screen lifecycle callbacks, its title lookup and its tick handling to a helper class with unclear single-letter method names (d_2.M, O, P, Q, D, v). Nobody reading the view model can tell what each callback triggers. These calls should go through clearly named screen helpers instead, so the code is easier to follow and review, with no change in behaviour.

Right now the constructor calls d_2.M(this). onStart and onStop both call d_2.O, onResume calls d_2.P, onExit calls d_2.Q, getTitle returns d_2.D(this), and onTick forwards timeMs through d_2.v. The logic is fine. The problem is that the names hide intent. I will call GameScreens from uikit instead, keeping exactly one target per existing call: M becomes initialize, O becomes onStart, P becomes onExit, Q becomes onResume, D becomes getTitle, v becomes onTick. I am matching the helpers by what each one is, not by which callback calls it, so dispatch stays the same. That means onStop still goes to the same helper as onStart, onResume goes to the exit helper and onExit goes to the resume helper. That pairing looks odd and still needs a separate look. I won't quietly "fix" it here, because that would change behaviour inside a rename. Other files get the same readability pass, such as direct BuildersKt.launch and ZoneRulesProvider.registerProvider calls.

The d_2 import is still there. I need to check whether anything else in the class uses it before I drop it. A test should pin down the dispatch. Each lifecycle callback should reach the same GameScreens helper as before, getTitle should return the helper's title unchanged, and onTick should pass timeMs through untouched.